The volume command routes on deviceType using bare integers 0 through 4, so a reader can't tell which device kinds get the TV-config path and which get the remote-control path. Replace the magic numbers with named device-type values so the routing is self-explanatory, without changing behaviour.

Right now the switch on deviceType in VolumeCommad groups cases 0 and 4 to write SKY_CFG_TV_VOLUME through SKYSystemManager.setTvConfig. It groups 1, 2 and 3 to call SKYRCManager.setVolume. Nothing in this method says what those numbers mean. SKYDeviceType already exposes named constants for the kinds: TV_TYPE, ANDROID_TV_TYPE, DONGLE_TYPE, LINUX_TYPE and DONGLE_TV_TYPE. I'll use those as the case labels and keep the same grouping: TV and Android TV in one branch, the dongle and Linux variants in the other.

For this to compile, those fields must be compile-time int constants, static final and initialised with constant expressions, since Java case labels require constant expressions. I also need to check, in SKYDeviceType itself, that each one maps to the same integer the old literal did. TV_TYPE should be 0, DONGLE_TYPE 1, LINUX_TYPE 2, DONGLE_TV_TYPE 3 and ANDROID_TV_TYPE 4, otherwise devices would silently switch paths. Two names sharing one value would be a duplicate-label compile error, so that would surface immediately. A test should pin each device type to its expected manager call.